Several fragments carry hard-to-read code. Their click callbacks name the item index `p`, and the Volley retry policies pass a bare `1.0F` backoff multiplier. The wanted outcome is clearer names and named library values with unchanged behaviour, so the request setup and callbacks are easier to read and maintain.

In ProfileFragment the string request gets a `DefaultRetryPolicy` with a 125000 ms timeout, zero retries and a literal `1.0F` multiplier. The comment above it already explains that a slow request fails once and is not sent again. Volley names `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for this, and I understand its value to be 1.0, so swapping it in should change nothing at runtime. With zero retries the multiplier never matters anyway. I keep the timeout and retry count as they are.

The `ItemClickCallback` interface declares `onItemClick(View, int p)` and `onItemLongClick(View, int p)`. I rename the parameter to `position` to match the `RecyclerItemClickListener` usage elsewhere. Parameter names are not part of the signature, so implementers probably still compile, though they may be worth a look for consistency. The same rename goes into FavoriteFragment, and the constant swap into CategoriesFragment and TagFragment. There is no behaviour to test beyond a build and a quick check that profile loading and item clicks still work.